Four overlay views (button, image, image pan and image sequence) each repeat the same code. Each one keeps its own copies of the article and the overlay and implements getData, getView and getArticle the same way, on top of AssetView. Any fix or addition to how an asset-backed overlay reports its data has to be made four times and can drift between them. I want this shared behaviour to live in one place, so each of these views only adds what makes it different. Callers must see no change in behaviour.

Today ButtonOverlayView extends AssetView and implements IOverlayView directly. It stores _article and a typed _overlay (a ButtonOverlay). It hands AssetView a renderer picked from the portrait or landscape normal asset, plus the binding service. Then it implements getData, getView and getArticle by returning _overlay, this and _article. ImageOverlayView, ImagePanOverlayView and ImageSequenceOverlayView carry the same two fields, each with its own overlay type, and the same three methods word for word. Apart from the button's tracker and click listener, the differences among the four are how each one builds its renderer and whether it passes a binding service or null.

I plan to add an abstract AssetOverlayView that extends AssetView and implements IOverlayView. Its protected constructor takes context, article, overlay, renderer and binding service, and it holds the three accessors. I prefer this to a helper or a default method on IOverlayView because the state (article and overlay) has to live somewhere, and getView returning this only makes sense for something that really is a View. All four classes already extend AssetView, so putting one class between them and AssetView changes nothing else in their hierarchy.

In ButtonOverlayView, the constructor passes article and overlay up through super, still choosing the asset by orientation in the same call. The class keeps its OverlayTracker, the click listener and getTracker. The imports for View, AssetView and Overlay go away. One edge case: the field in the base class is typed Overlay, not ButtonOverlay. That is fine only if ButtonOverlayView never reads _overlay after construction. The listener body should be checked, since it probably refers to the constructor parameter, and the parameter is still in scope. getData already returned the Overlay type, so callers see no change. The binding service still reaches AssetView unchanged. The three other views get the same treatment and keep passing null for it.

A test should build each of the four views and assert three things: getData returns the same overlay instance it was given, getArticle returns the same article, and getView returns the view itself. For the button, it should also check that a click still triggers the tracker.